In the home grid, cells look wrong after scrolling. A cell that showed a real entry and is then reused for an empty (id -1) slot keeps the old text and icon. A cell reused the other way keeps the home_grid_sel background. Each cell should show only what its current entry calls for.

bindItem has two branches. For a real entry it sets the text, scales the icon and sets an image, probably through Picasso for URLs and through setImageResource for resource ids. For id -1 it only puts the home_grid_sel background on contentText and iconView. RecyclerView reuses holders, so each branch leaves behind whatever the other branch set. An empty slot keeps the previous text and drawable. It can also get a late image, because a Picasso load that is still pending for that iconView can finish after the rebind. A real entry keeps the selector background.

I'll make each branch reset what the other branch sets, and keep all of it inside bindItem so binding stays in one place. Overriding onViewRecycled would be the other route. For a real entry I clear both backgrounds with setBackgroundResource(0). For id -1 I cancel any Picasso request on iconView, then set the text and image drawable to null before applying the backgrounds. The cancel is needed, or a pending load can still land on the cleared view. A test should bind one holder as a real entry and then as id -1, and the reverse. Each time it should check the text, drawable, background and that no image loads late.